The parameters of the four-index null-binding helper in SqliteBindHelper have opaque names (supportSQLiteStatement, i, i2, i3, i4). They should read clearly, as a statement and four 1-based indexes. Callers and reviewers can then see at a glance what each argument means. Behaviour must not change.

Today bindNulls takes a SupportSQLiteStatement plus four ints named i through i4. It calls bindNull on each in turn, in the order given. The Javadoc already says these are 1-based indexes bound in order. The names add nothing and make the body noisy, since supportSQLiteStatement is repeated four times. I want to rename the parameters to statement and index1 through index4 so they match the doc comment.

This is a rename only. The call order and the method signature's types stay the same, so existing callers compile unchanged, because Java parameter names are not part of call sites. I am not going to turn this into a varargs or array-based method, even though the repeated calls suggest one. That would change the API for every caller and might add allocation on a hot binding path. A test, if one exists, should still check that bindNull is called with the four indexes in the order passed.